AppUtils has a few small but visible faults. When a period has a single unit alongside others, the formatted text runs words together, such as "DayWeek" instead of "Day Week". The file-writing helper leaves its output stream open if the write fails. The cursor-based list query never releases its cursor. The period text should read correctly, and these resources should always be released.

The period formatter builds its text from days, weeks, months and years. Each plural entry ends with a trailing space, but the singular words "Day", "Week", "Month" and "Year" do not. So any singular unit followed by another entry gets glued to it, for example "Week2 Months". The final trim only ever cleaned up plural endings. I'm giving every non-empty entry a trailing space and letting the existing trim remove the last one. That is simpler than adding separators based on position. A test should cover a single unit alone ("Day"), a singular followed by a plural ("Week 2 Months"), and all-plural input.

The file writer opens a FileOutputStream and closes it only after a successful write. An exception skips the close and is then swallowed by the empty catch. Wrapping the write in use closes the stream on both paths. The catch stays as it is, so callers still see no error. In the cursor query, the loop collects rows and returns without closing the cursor. I'm adding a null-safe close before the return. Callers that already close the cursor themselves probably still need a check.